The data binding mappers build their invalid-tag error messages through a helper from an unclear package called unnamed. Each mapper should build the message itself and drop that import. The mappers then stand on their own, and the text that users see stays exactly the same.

Right now, when a view of the maintenance_mode_layout layout carries an unexpected tag, DataBinderMapperImpl throws an IllegalArgumentException. Its message comes from HelperUtils.concatObject, called with the fixed prefix and the received tag. That brings in an import from unnamed for a single string join. Plain string concatenation with + gives the same message, including when tag is null, where it prints "null". It also keeps the mapper free of a dependency whose purpose is unclear. I would rather do that than wrap the call in another helper.

This is not limited to this file. Every module's DataBinderMapperImpl has the same pattern, including the mini game, notification, coupon, progress bar and base activity mappers. Each one needs its import removed and every throw rewritten. After that I will still check the project for any other users of HelperUtils before deciding whether it can go. A test should feed a wrongly tagged view to getDataBinder and assert the exact message, prefix followed by tag, for both a real tag and a null one.